Lazy values in this package are typed with a home-grown LazyValue class rather than the Kotlin runtime's own lazy types. ScopeSupplier's default branch should read the owner's empty-package check under the not-null lazy storage type it actually uses, so types line up with the rest of the codebase.

In ScopeSupplier's default branch I take owner3.emptyValue into a local typed as LazyValue. It then decides whether the shared EmptyPackageScope is returned. Across the package, lazily computed fields are moving off LazyValue. Most go to kotlin.Lazy: ReferenceWrapper, the property setters, PropertyAccessorImpl, ErrorModuleDescriptor, DefaultSettings and TypeParameterTypeConstructor. So a local still typed as LazyValue will no longer match the field. ScopeOwner.emptyValue probably comes from the storage manager, so its natural type is NotNullLazyValue from kotlin.reflect.jvm.internal.impl.storage, not kotlin.Lazy. That is why I pick it over the Lazy used elsewhere.

I change the local's type and add the import. I still need to confirm that ScopeOwner's field declaration changes the same way, and that the later value read works on NotNullLazyValue.

Behaviour should stay the same. A test should check two things. An empty package still gets EmptyPackageScope. A non-empty package gets a PackageMemberScope built from PROPERTIES.